Reopening a single chat should show the earlier conversation from chathistory. The job is described as a live, kept chat, but the single-chat job test never checks what a user sees on coming back to a chat. It should confirm that my earlier message "你好" shows again as text in the right-hand bubble, so kept history is proven to be visible and not merely stored.

The single-chat job test already covers the live exchange both ways and faces. It also covers the notification whose text is "在吗" and whose title is "2012002" when the chat is elsewhere. It never reopens the chat, so the "kept in chathistory" part of the job is only half pinned down. That history might be written and never read back into the list, and nothing would fail. I want the test to state what the user actually sees.

After the notification checks, and before other.disconnect(), I build a fresh ChatActivity from Chat.chatWith(). I take its lv_chat_content ListView and ask the adapter for row 0. On that row, chat_with_friends_content_right must be VISIBLE and read "你好". This asserts it is my message, on the right and as text, not a face. I assume row 0 is my earlier "你好" because the test sent it first, which is worth confirming against the history ordering. I also update the class javadoc to say the chat is shown again on reopening. If the history does not load, ChatActivity itself probably needs a look.